When messages arrive from several conversations, tapping an older notification opens the chat of whoever sent the latest message, not the conversation the notification is about. Each notification should open its own conversation, so users land in the chat they tapped.

Right now the push handler in PushUtil builds an intent carrying the "identify" (the peer) and "type" extras. It then wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that share a request code and an equivalent intent as the same one, and since extras do not count toward that equivalence, every notification shares a single PendingIntent. FLAG_UPDATE_CURRENT rewrites its extras with each new message. So every posted notification ends up pointing at the most recent peer.

The fix is to give each conversation its own request code by deriving it from timMessage.getConversation().getPeer().hashCode(). Messages in the same conversation still update one shared PendingIntent, which is correct. Different conversations no longer overwrite each other. I could use FLAG_ONE_SHOT or a per-message random code, but that would pile up stale PendingIntents, and the peer is the natural key here. One edge case is two peers whose hashes collide; that is rare and acceptable. The other is a peer that is null. The extras are only set inside a branch, so I need to confirm getConversation() and getPeer() are non-null at this point for every message that reaches it. A test should post notifications from two different peers and check that each PendingIntent resolves to its own identify extra.